When a user picks a photo, the bitmap we get back is center-cropped by the loader, so part of the image is cut off before we use it. The picked photo should arrive with its full content. The callback also needs a bitmap it can read or edit freely, not one limited by hardware-backed memory.

Today the picked Uri is loaded with Glide as a Bitmap, run through centerCrop(), set to PREFER_RGB_565, and delivered to a SimpleTarget callback. centerCrop() scales the image to the target size and trims whatever does not fit, so the callback does not see the whole photo when its shape differs from the target's. I drop that transform. On newer Android versions Glide may also hand back a Config.HARDWARE bitmap, and those cannot have their pixels read or be changed in software. Because the callback probably does more than just display the bitmap, I add disallowHardwareConfig() so Glide always decodes into ordinary memory. I keep PREFER_RGB_565 to hold memory down.

Removing centerCrop means the result is no longer shaped to the target. Callers that assumed a cropped or square bitmap need a look. I should also check whether other files load pictures with the same chain, since the same problem may exist there. A test should load a non-square image and assert that the bitmap keeps its aspect ratio and is not Config.HARDWARE.